The collections screen gets its view model by reimplementing the lifecycle library's lookup by hand. It reads the view model store's internal map directly, decides for itself whether to reuse or create an instance, and calls factory and model hooks whose names are unclear. Several other controllers repeat the same block. This is hard to read and easy to break, and it can drift from how the library behaves. The screen should obtain its view model through the library's public provider API, with the same default key and the same reuse-once-created behaviour.

Today the controller builds an anonymous factory by subclassing z_2 with the application and overriding a(Class) to construct the model from the controller's arguments. It then forms the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads viewModelStore.a directly. If the stored entry is already a CollectionsViewModel, it is reused and passed to the factory's b hook when the factory is a d0_2. Otherwise a model is created, through c(key, class) when the factory is a b0_2 and through a(class) when it is not. The new model is put into the map, and any displaced entry gets U1() called on it. In effect this repeats the library's provider get logic inline against fields and methods with unclear names.

I want to replace all of that with the standard API. The factory becomes a ViewModelProvider.AndroidViewModelFactory subclass overriding create, typed as ViewModelProvider.Factory. The store is typed as ViewModelStore, and one call to new ViewModelProvider(store, factory).get(key, CollectionsViewModel.class) does the lookup. I keep the explicit key instead of using the single-argument get. That way the store entry is keyed exactly as before, and the canonical-name null check and its IllegalArgumentException stay meaningful. I probably could drop both, but keeping them makes this a pure refactor.

The edge cases are carried over by the provider: an existing instance is reused, so arguments read later are ignored; the comment saying so stays true. An entry of a different type under the key is replaced. I expect the provider to clear the displaced model the way U1() did, but that is worth confirming. The d1_2.m check and the cast to CollectionsHost are unchanged. The import block ends up listing ViewModelProvider twice. Java tolerates that, but it should be tidied.

The same hand-rolled block exists in PublicationsFragment, ChannelsDialogFragment and PaymentFragment. PaymentFragment's injected viewModelFactory field also needs retyping, and the component that supplies it still needs a look. A test should pin down three things: repeated lookups from one store return the same instance; the first creation receives the controller's arguments; and a foreign entry under the key is replaced by a fresh CollectionsViewModel.